When the video player goes fullscreen, it clears the collapsing toolbar's scroll flags, then restores them on exit. It does this by writing the internal mScrollFlags field of AppBarLayout.LayoutParams directly. That should go through the public scroll-flag accessors instead, so the player keeps working against the support library's published API.

In VideoSurfaceManager, when the player's layout is switched, the code checks whether the first child is a CollapsingToolbarLayout and grabs its AppBarLayout.LayoutParams. On leaving the normal layout it saves mScrollFlags into savedScrollFlags and zeroes the field. On returning it writes the saved value back, then calls setLayoutParams so the change takes effect. Both reads and writes touch the field directly. That field is package-internal to the design library, so this breaks as soon as it is not reachable or gets renamed. The public getScrollFlags and setScrollFlags do the same job, so I use them and keep the save/restore order and the setLayoutParams call unchanged.

The rest of the project is also moving to named library types and EventBus. I bring in the EventBus import here too. Where this class posts events still needs a look. A test should enter and leave fullscreen and check that the original flags come back, not just zero.